The share link settings screen converts between milliseconds and seconds using a bare literal 1000 in several places, both when building the "valid_until" value and when splitting an existing expiration into a UTC day and minutes into that day. This reads as a magic number next to the named DateUtils.DAY_IN_MILLIS. The conversions should be expressed with a named constant so the unit handling is self-explanatory, with behaviour left unchanged.

In FileShareLinkSettingsFragment, two places handle time units. The save path computes "valid_until" as the picked date's time divided by 1000, plus expirationTimeInput.minutes times 60. The load path takes shareLink.validUntil, divides its time by 1000 to get seconds, and floors that to a UTC day boundary using DateUtils.DAY_IN_MILLIS / 1000. It multiplies back by 1000 to build a Date for expirationDateInput, and sets expirationTimeInput.minutes from the remainder divided by 60. The math is correct, but the literal 1000 sits beside a named day constant and hides that it means milliseconds per second.

I will use DateUtils.SECOND_IN_MILLIS wherever 1000 is used as a millisecond/second factor. It sits in the same DateUtils class already used for DAY_IN_MILLIS and has the value 1000, so every expression gives the same result. I could also switch to TimeUnit conversions or a local helper. That would change more code shape than this cleanup needs, and mixing TimeUnit with DateUtils would be less consistent. The 60 factors for seconds per minute stay as they are. Replacing them too would make these already long lines harder to read, and they are less ambiguous.

Since the values don't change, nothing else needs updating. A test should pin the round trip: a validUntil at some UTC day plus N minutes should load as that day's midnight UTC and N minutes, and saving should give back the same seconds value. It should also cover the no-expiration case, where "valid_until" stays null.